The Bluetooth discovery view fetches the Bluetooth service in three places: before a search, when stopping, and when starting discovery. Each time it resolves the service interface from a hard-coded class-name string, keeps the result in a static field, and turns lookup failures into unchecked errors through a private helper. This is hard to read, is repeated at every call site, and a typo in the string or a renamed interface only fails at run time. I want these lookups to name the service type directly, so the compiler checks them and the view is shorter. Service behaviour must not change.

Right now BluetoothDiscoveryView holds a static bluetoothSvcClass field. It reaches TaldeTraPlatform.getService in three places, and each one uses the same inline expression: if the field is null, it assigns it from classForName("net.taldeTra.svc.bluetooth.BluetoothSvc") and then passes it on. Those three places are the pre-search callback on the discovery thread, stop() where deviceDiscoveryCancel is called, and the runnable that calls deviceDiscoveryStart. classForName wraps Class.forName. It turns ClassNotFoundException into a NoClassDefFoundError with the original as cause, and it sends everything through a generic rethrow helper that uses erasure to throw any Throwable unchecked.

Nothing about this pattern needs to be dynamic. The code already casts the result to net.taldeTra.svc.bluetooth.BluetoothSvc at each call site, so that class has to be on the compile classpath anyway. Resolving it again by string gains nothing. It only moves a compile-time check to run time and adds a racy lazy cache: unsynchronized static writes. That race is harmless, because Class objects are canonical, but it is still noise. The fix is a class literal, BluetoothSvc.class, passed straight to getService. The JVM resolves that when the literal is first used, so the static field, classForName and rethrow all become dead code and I can delete them.

I could keep classForName and just drop the caching, or move the helper into a shared utility for the other screens. Neither helps, because the helper has no purpose once every caller uses a literal. The sibling classes carry the same pattern: BluetoothDiscoveryScreen, BluetoothHandsfreeScreen, BluetoothDeviceScreen, and the xlet with its classBluetoothSvc and classObexSvc and its loadClass. I'll convert them in the same pass, along with the ThemeService and javax.swing.Icon lookups, so no copy of the helper is left behind. The #ifdef JSR-217-DEF markers in the xlet should stay around the argument. The preprocessed form still has to be valid, so I should check that the literal sits cleanly inside the guarded parentheses.

Edge cases are about failure mode. Before, a missing BluetoothSvc class surfaced as a NoClassDefFoundError built by the helper. With a literal, a missing class still surfaces as NoClassDefFoundError, now raised by the JVM at link time. Callers that catch only BluetoothStateException see no difference. Nothing else in the view refers to bluetoothSvcClass as far as I can tell, but it is package-visible static, so I should grep the package to make sure no other class reads it before removing it.

For tests, a start/stop cycle of the view should still call deviceDiscoveryStart and deviceDiscoveryCancel on the service that getService returns for BluetoothSvc.class. The preknown-device retrieval should still run before the search. A compile of the whole module pins down that no remaining reference to the removed fields or helpers exists.